Callers across the app disagree on what the shared helpers are called. The status handling for responses, with its token-refresh retry, goes by several class names in different screens. The "paused by a tab switch" player flag is written under one name in the tab bar and read under other names in the tribe feed fragments. As a result, a tab switch that pauses a video may not stop a feed from resuming it when it comes back. I want one response-status helper and one shared pause flag, so that a tab-switch pause is honoured everywhere.

Right now `TabBarActivity` routes the update response through `ResponseStatusHandler.dealStatus`. Other screens call `ResponseStatusUtils` or `ResponseHandler` for the same job. The player state is also split. `pausePlayer` sets `PlayerUtils.paused = true` after its 300 ms delay, and position 1 clears it after `autoPlay()`. Meanwhile `TribeRecycleFragment.onResume` checks `blockResume`, and `TribeSearchRecycleFragment` checks `skipResume`. These are separate flags, so a pause by a tab switch never reaches the fragments' resume check. That defeats the purpose stated in the `pausePlayer` comment.

I'll settle on one name per concept instead of keeping aliases or forwarding shims. Shims would leave the same confusion for the next caller. All `dealStatus` call sites go to `TokenManager`, with the same `RequestCallback` arguments. The `onRequest` retry of `getUpdate()` stays as it is. I'm writing `PlayerUtils` with a single `isPaused` field next to `enabled` and the shared `JzvdStdTikTok` player. The tab bar and both fragments use that field, and I'm updating the comments that mention the old names. The fragments assign `isPaused = false` inside a branch where it is already false. I'm leaving that as it is; this task is about the names. Other callers of the old class or flag names probably exist and still need a search.

A test should switch to a tab other than position 1 and wait past the delay. It should then check that `isPaused` is true and that a video fragment's `onResume` does not call `resumePlay`. Switching back to position 1 should clear the flag. The update request should still retry through `onRequest` after the rename.